In NewsTask, the local flag that holds the result of doGetList is named as if it meant "the data was refreshed because enough time passed." It actually means the network call started. That name misleads anyone reading the refresh and flag-clearing logic. It should read as what it is.

Both the CHANNEL_LIST branch and the news branch keep the boolean return of doGetList in a local called isTimeRefreshed. That local decides whether to show the swipe refresh and set the refreshing state. In the news branch it also calls updateIsRefreshNews(true). In the CHANNEL_LIST branch, the existing comment says the state is set "only once the call has started," and the callbacks clear it. The name suggests the time-based refresh check, which isTimeToRefresh already does. A reader could easily mistake one for the other, or think the flag means the data has already arrived.

I am renaming the local to callStarted in its declaration and in both branches. The rename matches the comment and the actual meaning of the return value. It is a pure rename, so control flow and the else paths stay as they are. I am not changing what doGetList returns, and I am not adding a separate field. No test behaviour should change. Existing tests, if any, should keep passing, and a compile check covers it.